In the presenter's attribute-response handling, the three local lists for room, hall and bathroom options carry an "m" prefix. That prefix is the project's convention for member fields. Readers can mistake these locals for presenter state and look for other places that write or read them. Their names should plainly mark them as short-lived locals, with no change in behaviour.

When the attribute request returns, the callback parses "AttReqArr" into a list of AttributResponse. For each entry that passes the status check, it puts an "-99"/"不限" AttributeBean at the front of the entry's Attribute list. It then assigns that list to one of three locals, picked by comparing AvType against the room, hall and bathroom type constants on AttributeRepository. When the list is non-null, it passes all three to mView.setRoomDatas. The locals are named mRoomStyleEntities, mHallStyleEntities and mBathroomStyleEntities. In this codebase the "m" prefix signals a field, so a reader may think the presenter keeps these lists between calls. The names also suggest "style" entities when they really hold room, hall and bathroom counts.

I'm renaming them to rooms, halls and baths. These are short because their scope is only a few lines and the setRoomDatas call already names the context. I'm not promoting them to real fields, because nothing else in the presenter needs them and that would add state. The existing comment about lists that may still be null stays as it is. Only names change. Types, the null starting values, the branch order and the argument order to setRoomDatas stay the same, so no caller or view code needs updating. There is no new behaviour to pin in a test. Any existing test of setRoomDatas arguments should pass unchanged.